The completed-actions screen no longer builds. The fragment calls the toolbar, RecyclerView and layout manager through short method names whose meaning is unclear and that do not match those classes. It also implements a listener contract and uses adapter methods, ActionEntity constructor arguments and helper signatures that the surrounding code no longer offers. The screen needs to compile against the current APIs and keep its behaviour: the up button, paging when the list is scrolled to the end, the filter button and its label, the load-more footer, and opening each kind of action from the list.

Right now the fragment implements `ActionsAdapter.ActionClickListener` and overrides `onActionClicked` and `onRefreshComplete`. It registers itself through `setActionClickListener` and fills the adapter through `getItems()`. The toolbar is set up with `supportActionBar!!.s(true)`. Paging is wired with `mRecyclerView.m(...)`, which compares `layoutManager.n2()` + 1 with `k0()`. The names `s`, `m`, `n2` and `k0` are unclear and do not read as ActionBar, RecyclerView or LinearLayoutManager methods. The sort order is looked up from `currentUser.prefs`. The load-more marker is built as `ActionEntity(load_more = ...)`. The filter label comes from `ApplicationDelegate.getString` with a format argument, and the filter action view is created as `TopAppBarButton(ctx, true)`.

The sibling `ActionsFragment` gives the current contract. It implements `ActionsAdapter.ActionListener`, handles taps in `onActionSelected`, reads `actionEntity.entity`, and builds rows with `ActionEntity(type = ...)`. So this fragment has drifted from the adapter and entity API. The fix is to move to the same names: `ActionListener`, `onActionSelected`, `onOverviewClick` in place of `onRefreshComplete`, `setListener`, and the adapter's `actions` list. The unclear calls become `setDisplayHomeAsUpEnabled(true)`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `itemCount`. `YourFlowsFragment` and `CallNowFragment` already replace the same kind of unclear calls with the real API.

I'd rather call the real APIs directly than add small wrappers with the old names. Wrappers would keep unclear names alive and hide the meaning of the paging check. The filter button is imported from `ActionButtonView` under the local alias `TopAppBarButton`, so the call site keeps reading the same and only the constructor argument goes away. I still need to check that the one-argument constructor gives the look the old `true` flag asked for. The filter label moves to `getFormattedString` so the count is really substituted into `R.string.Filters_x`.

The signature of `showCompletedActions` changes to take `List<ActionEntity>`, which is probably what `CompletedActionsView` declares now. That interface still needs a look. Because a read-only list can't take the marker row, I copy it with `toMutableList()` first. This also stops the method from changing the caller's list. The existing comment says the marker is "added to the caller's list before copying", which will no longer be true, so I should reword it. The sort-order lookup now passes `currentUser.userId`, which assumes `SortOrderPersistentUtils.getUserOrder` is keyed by user id. That needs checking.

Some edge cases. The marker row counts toward `itemCount`, so when it comes into view `lastVisible + 1 == itemCount` holds and `presenter.refresh()` runs once per scroll stop. That matches the comment about one page per fling. An empty result still takes the empty-view branch, and no marker is added there. Switching `context` to `requireContext()` in `openSignatureFile` and the flow-navigation callback means a detached fragment would now throw instead of passing null. The callback already returns early in one case just above. I need to confirm that guard covers detachment, because the response arrives asynchronously.

Tests should check the following. With `hasMore` true, `showCompletedActions` shows the input rows plus exactly one trailing row of type "load_more" and leaves the input list unchanged. With `hasMore` false, no marker row is added. An empty input shows `mEmptyView` and hides the list. When scrolling stops on the last item, `presenter.refresh()` is called once. `onActionSelected` sends a `Task2` to todo details and a `Transaction` to transaction details. A filter result with N ids sets the formatted filter label with N substituted.